The helper that picks the default date for a search is named `getCalendarInstance1`. The name does not say what it returns: the day searches should use by default, which rolls over to the next day late at night. Readers of the explore screen, the filter dialogs and the time slider cannot tell what the fallback means. Give it a name that states its purpose, with no change in behaviour.

The utility starts from `getCalendarInstance1()`, which calls `getCalendarInstanceForSearch()`. It then moves the result to the next day once `hasCurrentTimeExceededEndRange()` is true; its comment describes this as midnight plus 47 steps. In practice it is the default search date. The trailing "1" hints at a second variant without saying what it is. Callers use it as the null fallback. ExploreFragmentV2 uses it when `selectedTimeRange` is null, before `getRangeTimeForSelectedDate`. AllFiltersDialogFragment and TimeFilterBottomSheetFragment use it when no date is passed. TimeRangeSlider uses it in `getSelectedRangePair`.

I am renaming it to `getDefaultSearchDate` and leaving the body untouched. A wrapper or deprecated alias would keep two names for one thing. The callers, their imports and the comments that mention the old name all change together. Since behaviour is unchanged, existing tests for the rollover should still pass after updating the name. A useful test pins both cases: before the end-of-range cutoff it returns today, and after the cutoff it returns tomorrow.